Every login update currently rebuilds the whole main screen. It re-runs the view setup and refreshes chat posts each time. A login change should be handled as a login event instead, leaving the screen, the history drawer and the data loaded once in place.

Right now the observer on `viewModel.loginDataAlias` calls `initViews()` on every emission. That reruns the full screen setup, including `chatViewModel.refreshPosts()`. The only thing stopping a repeated main data request is the `dataRequested` flag on the view model, and the comment above that flag says it exists because of these login reruns. Treating a login update as "set up the screen again" is too blunt. It redoes work and can disturb state such as the chat history drawer. I'd rather send the login data through the existing `MainEventHandler`, using event code 0, and let it react to the login itself. I still need to check that code 0 is the right one for a login update and that the handler does everything the rerun was doing.

I keep the `dataRequested` guard as a safety net if `initViews` ever runs again, and I reword its comment so it no longer claims login triggers it. The history test should now go through the real `MainActivity`. It taps the history button on `HomeFragment`, waits for the drawer to open, and picks the started activity that carries a `chat_id` extra, so it checks that reopening a conversation works from the real entry point.